The list adapters in the app sit on a set of small homegrown helpers: a base adapter and holder, file-name and string utilities, and Glide calls reached through unclear short-named wrapper classes. This layer duplicates what RecyclerView, the Kotlin standard library, Context and Glide's own API already provide. It makes the adapters hard to read and keeps a thin layer alive just so they compile. The episode, downloads and hub-tile adapter, along with its sibling adapters, should rely directly on those standard APIs. What each list shows and how it behaves must stay exactly as it is today.

MultiListAdapter serves three lists from one class. A viewType of 0 gives episodes, 1 gives download files, and anything else gives hub tiles. Today it extends RowAdapterBase and passes BaseHolder around. It names downloaded files through FileUtils.displayName and tests tile labels with StringUtils.contains. It gets colours through com.bumptech.glide.c_2.N and loads tile icons through a chain of b_2.e, n_2, n, j and y calls on l_2 casts. None of these names says what it does, and each is a thin alias over something standard. The other adapters in this group, ChannelEpgAdapter and MediaAdapter, lean on same-named base classes from other packages and on similar helpers, so I am replacing the layer across all of them rather than in one place.

For the base type I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides keep the same signatures and bodies, with only the holder type changed, and the override comments now name RecyclerView.Adapter. Holder subclasses such as the tile holder that exposes icon should already derive from the base holder, so they need to point at RecyclerView.ViewHolder too. Where those classes live still needs a look, to be sure nothing still extends BaseHolder. I am keeping the one-argument onCreateViewHolder(RecyclerView parent) as the other adapters do, so the way they are called stays the same.

For the file row I am using FilesKt.getNameWithoutExtension(file). The choice rests on the reading that displayName stripped the extension. If it returned the full name instead, the downloads list would change, and that is the case I most want a test to check. A file with no dot, or with several dots, should show the name the user saw before. The size string stays the one String.format of "%.1f MB" over bytes divided by 1024 twice.

For the tile labels I am using StringsKt.contains(string, "Cerrar sesión", false), and the same for "Buscar", so the check stays case-sensitive. I am passing false explicitly because the DetailsFragment call passes true for "temporadas.php", and I do not want the two-argument form's default to decide it silently. The order of the checks is unchanged: the search check wins for the icon, while the logout check still drives the err_red colour. So a label holding both words keeps the search icon and red text. Colours now come from requireContext().getColor(...). That call needs API 23, so the min SDK still needs a look; if it is lower, ContextCompat would be the fallback.

For the icon load I am writing Glide.with(imageView).load(resolved).centerInside().into(imageView). It is only issued when the icon URL is non-empty, so an empty URL still leaves the ImageView untouched. I am mapping the old j() to centerInside on the reading that it was the same transform the details poster used. The unused ImageLoader local from ApiClient.CLIENT stays as it is, since removing it is not part of this task.

After this, the old list, files and text helper packages should have no callers among these adapters, and I will check whether anything else still depends on them. Tests should cover a few things. The three viewTypes should report the right counts and holders. A download should show its name without the extension and a size such as "1.5 MB" for 1,572,864 bytes. Labels with "Cerrar sesión", "Buscar", both words, or neither should get the right colour and icon. An empty icon URL should trigger no load.